The chats list screen does not build or behave reliably against the current UI code. Its lifecycle overrides and helper calls use short, unclear names (j0, z0, p(), i(), t1, l(), t()), so the resume-time reload and the destroy-time receiver cleanup may not run as intended. The endless-scroll helper it imports has also moved to a new package with different method names. The screen should reload conversations on resume, stop listening for chat-message broadcasts when destroyed, show and hide the new-conversation button correctly, and keep appending items as the list scrolls.

Today the fragment sets everything up in onContentReady. It offsets the toolbar below the status bar, wires pull-to-refresh to loadChats(-1), builds the layout manager and adapter, hides the FAB and makes it open SearchActivity in user search mode, creates an EndlessScrollListener with an effectively unbounded total, and registers a LocalBroadcastManager receiver for the chat-message action. The teardown and resume work lives in overrides called j0 and z0. Context and activity come from p() and i(), the FAB is toggled with l() and t(), and navigation goes through t1. None of these names says what it does. If j0 and z0 are not the destroy and resume hooks, they never run, and then the receiver is never unregistered and the list never reloads on return.

The class comment already describes the intent. The list reloads on refresh, on each broadcast, and when the screen resumes. The registration comment pairs the receiver with an unregister at teardown. I am going to write these as the documented Fragment and FloatingActionButton calls: onResume, onDestroy, getContext, getActivity, startActivity, hide and show. The comments that mention z0 and j0 get updated at the same time so they stay accurate. I will not add wrapper aliases around the short names. That would leave two vocabularies in one class, and the other fragments being touched alongside this one (FeedFragment, ExplorePostsFragment, NotificationsFragment) are moving to the same standard calls.

The scroll helper now comes from lib.list.recycler.paging instead of vendor.widget.list.paging. On that class the total is set with setTotalCount rather than setTotalPages, and the callback is registered with setScrollCallback rather than setCallback. The callback's second method is onScrollEnd rather than onNoMorePages. onLoadMore keeps its name. setLoading keeps its name, as the surrounding lines show. Here the total stays at Integer.MAX_VALUE, so paging is still bounded by onLoadMore finding a latest comment, and an empty adapter still starts nothing. The onScrollEnd body stays empty. Every user of the helper has to move together, probably because the old package is going away. I still need to check for other call sites beyond the fragments I already know about.

A few edge cases need care. The broadcast can arrive after the activity is gone, so onReceive keeps its check that getActivity() is non-null and not destroyed before it calls loadChats. In onDestroy, super.onDestroy() runs first. The unregister is still wrapped in a getContext() null check, and the FAB is hidden afterwards. onResume calls super.onResume(), then loadChats(-1), then shows the FAB. The FAB is hidden when set up and shown on resume, so it only appears once the screen is actually in front. All the calls that used p(), such as ChatListTask, AnalyticsLogger.logViewItem and SystemBars.getStatusBarHeight, now use getContext(). getContext() can return null once the fragment is detached, so I will look at whether any of those paths can run that late.

loadChats itself does not change apart from getting its context from getContext(). It still sets refreshing and loading to true before the request and clears both in the callback. The method keeps its aType parameter even though it always passes -1 to ChatListTask.

For tests, I want to pin down four things. Resuming the fragment triggers exactly one loadChats and leaves the FAB visible. A chat-message broadcast reloads the list while the activity is alive and does nothing once it is destroyed. Destroying the fragment unregisters the receiver, so a later broadcast causes no reload, and hides the FAB. Scrolling near the end calls onLoadMore through the relocated listener when the adapter has items, and starts no load when it is empty.